The adapter delegates use inconsistent method names for the same job. Binding is called bindView, onBindViewHolder, bindViewHolder or onBindView, and there are getItemId/getId and getItem/get variants. The delegate base classes and AdapterData now share one vocabulary, and every delegate has to follow it so the project compiles and stays uniform. The Notification delegate needs bringing into line as well.

NotificationAdapterDelegate currently overrides bindView(item, view) and reads rows through AdapterData.getItem(position). Its getId returns the notification's id field directly. Across the project the shared naming is becoming bindData with a payloads list, isForViewType, getId, and AdapterData.get/size. Because these methods carry @Override, the old names stop compiling once the base types are renamed. So I rename bindView to bindData and add a List payloads parameter, which needs a java.util.List import. The isForViewType check switches from getItem to get. The payloads are ignored, as before, and the whole notification is rebound each time.

getId is a subtler case. Notification probably now exposes its id through getId() rather than a public long field, and that id may not be a long. Returning getId().hashCode() keeps a long result, but distinct ids can collide, just as the header delegate already notes for dates. That is worth checking, and so is whether equal notifications stay stable. The raw-typed signatures stay as they are. A test should confirm that isForViewType accepts Notification and rejects Invitation and header rows, and that equal ids give equal getId values.